Guideline2 still builds against the old in-house solver classes for ArrayRow, LinearSystem and SolverVariable. It should use the androidx.constraintlayout.core solver instead, so the widget runs on the same solver as the rest of the constraint code and no longer needs the old one.

Today Guideline2 imports ArrayRow, LinearSystem and SolverVariable from the solver package. After the solve it reads its position through a static call, LinearSystem.getAnchorValue(this.anchor), then sets y to that value and x to 0 when orientation is 1. The androidx core LinearSystem probably has no such static helper. It works on an instance, and the call that reads a solved variable for an object is getObjectVariableValue. So I swap the three imports and read the value from the linearSystem instance that the update method already has.

AnchorTypes still comes from the solver package, so that import stays as it is. I still need to check that this.anchor is the kind of object getObjectVariableValue expects, and that it gets a variable created in the same system. Otherwise the value may come back as 0. The other widgets probably need the same migration. A test should solve a layout with a horizontal and a vertical guideline and check that x and y match the expected offsets.